The GraphQL query classes, GetSuggestedChallengesQuery among them, are written against opaque types and single-letter methods such as l2.e0_2, l2.b0_2, c(), d(), a() and b(). Nobody can tell from reading them which method returns the operation id, the document, the variable serializer or the response adapter. I want these queries written against the named Apollo Kotlin API types and their real method names, so the code reads clearly and fits the Apollo runtime contract. The operation ids, document strings and adapter wiring should stay the same.

GetSuggestedChallengesQuery implements l2.e0_2 and holds its variable as l2.b0_2<*>. Its Data class extends l2.z_2.a_2. The overrides are c() for the hash, d() for Document, a(writer, customScalarAdapters) for variables and b() for the response adapter. Nothing in those names says what they do. The other query classes (GetBadgesQuery, GetSelectionTaskListQuery, GetGoalChallengeContentsQuery, GetSuggestedValsaRioListQuery) have the same problem. I am moving them all at once so the project stays consistent, and each one gets the same treatment.

The mapping I'll use is e0_2 to Query, b0_2 to Optional, z_2.a_2 to Operation.Data, p2.g_2 to JsonWriter and l2.k_2 to CustomScalarAdapters. The methods become id(), document(), serializeVariables() and adapter(). The named interface also wants rootField(). I'll supply a minimal CompiledField named "data" with an ObjectType "Query", the same in every query. For the adapter, I'm replacing SuggestedChallengesAdapter.d() with the obj() extension. In GetSelectionTaskListQuery that also replaces the d_2.d(adapter, false, 1, null) call. One open question is whether d_2.d with `false` meant obj(buffered = false), which is the default. I still need to check that.

GoalPrioritiesInputAdapter.d is renamed to toJson, which means the adapter classes have to change too. SuggestedChallengesAdapter, GetBadgesAdapter and ContentsAdapter probably need to implement Adapter with fromJson/toJson before obj() will resolve. That needs a look. The Optional<*> star projection stays as it is. Tests should pin down that id() returns the same hash strings and document() returns the same text. They should also check that serializing variables for a present versus absent goalPriorities writes the same JSON as before, and that a sample response still parses into Data, including null list entries.